AgreeDialog, and the other dialog fragments built the same way (ElevatorDialog, InactiveFailDialog, BluetoothDialog, AddSoftkeyDialog and others), are hard to read and maintain. Their lifecycle override, context lookup, AlertDialog builder calls, log call and font-name lookup all go through short names whose meaning is unclear, such as E0, i(), l, a and h.a.a.b_2.a. A reader cannot tell which lifecycle stage runs the dismiss logic or what the builder is doing. These calls should use the standard, recognisable names, with behaviour unchanged, so the dialogs can be safely understood and edited.

In AgreeDialog, setupViews resolves each font name through h.a.a.b_2.a with a long id, then hands it to FontCache.getTypeface. There is an override called E0 that calls super.E0() and dismisses the placeholder dialog when activity is null. onCreateDialog logs through e.b.a.a.e when activity is null, builds a bare dialog from new AlertDialog.Builder(i()).a(), and otherwise inflates the layout, runs setupViews, then calls builder.l(binding.getRoot()) and builder.a(). None of these names says what it does. From how they are used, E0 is the start hook, i() returns the hosting activity, l sets the builder's content view and a creates the dialog. I rename them to onStart, getActivity(), setView and create. The log call becomes timber.log.Timber.i, and font names resolve through app.ble.scan.StringTable.resolveName.

I keep every numeric id exactly as it is and do not try to read what they stand for. The point is clarity, not changing which font or message each view gets. I do the same thing in every sibling dialog so that all of them read alike. Leaving some on the old names would make it look as if they behave differently. Renaming an @Override only compiles if the supertype really has onStart, so the build checks the E0 mapping. Whether i() and getActivity() behave the same when the fragment is detached still needs a look. Timber.i also sets a log level, so it is worth checking that the old call logged at that level too.

The edge case that matters is recreation. With activity null, onCreateDialog must still return a non-null dialog, and onStart must dismiss it rather than size it. A test should pin that down. It should also check that with an activity present the returned dialog uses binding's root view, and that each view gets the typeface for its own id.